Ad blocking is off by default, so new users and users who have never touched the menu's ad-block switch get no blocking. Ad blocking should be on by default and stay on until the user explicitly turns the switch off in the menu.

Right now the User class leaves adBlockEnabled at Java's default of false. The load path reads "ad_block_enabled" from SharedPreferences with a fallback of false. So anyone without a stored value, such as a fresh install or a user who never toggled the switch, ends up with blocking disabled. The fix is to flip both defaults to true: the field initializer, and the fallback passed to prefs.getBoolean. Changing only the getBoolean fallback would leave a User that is built without loading reporting false. Changing only the field would be overwritten on load. I'll also add a short comment on isAdBlockEnabled to record the on-by-default intent.

Edge case: a user who has already switched blocking off has false persisted, and that value still wins, which is what we want. I'm assuming save() writes adBlockEnabled under the same key; that still needs a check. Whether any caller treats a missing key specially is worth a look too. A test should cover three cases: with empty prefs, loading gives isAdBlockEnabled() true; with false stored, it gives false; and after toggling off, saving and reloading, it stays false.